The "dor" fragment screen, which shows the coin balance, lucky action, unlock-all and like-wallpaper controls, now also needs an ad slot and a "get coins" text button. The layout gains these views, but the fragment's binding does not expose them. Code therefore cannot place ads on this screen or wire up the get-coins action, except through untyped view lookups. The binding should expose both views as typed, non-null fields. It should fail clearly if the layout lacks them, in the same way it already does for the other required views.

Today ZenleDorFragmentBinding holds a LinearLayout root and fields for unlockAllTV, coinsBalanceTV, ivLikeWallpaper, coinsEntryLayout, ivLuckyAction, coinsTV and outsideView. Its static bind method looks up each child by id with ViewBindings.findChildViewById. When a child is null it calls missing, which throws with the resource name. Otherwise it constructs the binding from all the found views. The layout now carries a FrameLayout with id adLayout and an AppCompatTextView with id getCoinsTV, and the binding has no way to reach them.

I'll follow the existing pattern exactly. I add two @NonNull public final fields, adLayout as FrameLayout and getCoinsTV as AppCompatTextView, and extend the constructor with two trailing parameters that are assigned in order. In bind I add two more lookups after outsideView, each with the same null check that routes to missing. The views could also be fetched ad hoc in the fragment with findViewById, but that breaks the typed-binding contract the rest of the screen relies on. It also scatters nullable lookups. The same adLayout addition is happening across several other bindings, such as ActivityDiyGravityBinding and DiyChoseBgBinding. Keeping them uniform makes the ad-loading code consistent.

Appending the parameters at the end changes the constructor's signature. Any direct caller of the constructor, rather than bind, needs updating, and that still needs a look. The FrameLayout import is probably already present for coinsEntryLayout. Because both views are required, any layout variant, for example a qualifier-specific one, that lacks adLayout or getCoinsTV will now throw from bind. The layout resources need checking. A test should bind the inflated layout and assert that both new fields are non-null and of the right types. It should also confirm that a layout missing either id fails with the "Missing required view with ID" message naming that id.